The indicator-light state serializer calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null-argument checks on `encoder` and `decoder`. That class is not meant as a public API. It also ties this code to the Kotlin runtime's internals. The checks should go through the project's own shared null-check helper, matching the rest of the codebase, and behave the same way.

In `serialize`, the object is cast to `ElectrifiedS5A5IndicatorLightState` first, and only then does `Intrinsics.checkNotNullParameter(encoder, "encoder")` run. After that, `encodeInline` is called, and a null inline encoder means nothing is written. In `deserialize`, the decoder is checked first, then `decodeInline` and `decodeBoolean` run. The only thing I want to change is which class performs the check. I will replace the `Intrinsics` import with the project helper, `r_2` from the `firmware` package, and keep the parameter-name strings. The cast-before-check ordering and the silent skip on a null inline encoder stay as they are.

Many other classes are getting the same swap at the same time. Some use a fully qualified `eo.r_2`, while a few files import `firmware.r_2`. I still need to confirm that `firmware.r_2` resolves from this package and that its `r` method probably throws on null with the parameter name, just as the old check did.

A test should pin down three things. A null encoder or decoder must still throw. A wrong-type object must still produce a ClassCastException before the encoder is checked. A boolean must survive a serialize/deserialize round trip.